The full registration request still takes region, school and classroom, but the registration form now collects a grade, a subject and a certificate key instead. The registration parameters should carry those three values so what the user enters actually reaches the server.

Right now fullRegisterParams in ApiParams takes region, school and classroom after cityCode and maps each straight to the "region", "school" and "classroom" keys. The form no longer asks for those, so a caller can't supply meaningful values for those three slots. I'm renaming the three parameters to gradeCode, subjectCode and certKey so call sites pass the right data. The wire keys stay "region", "school" and "classroom", because I'm assuming the backend still expects those names. That assumption needs checking against the server contract. If the server has real grade, subject and cert fields, the keys should change as well.

The positions and count of the arguments stay the same, so existing callers still compile. That also means they'd silently send old-meaning values, so every caller of fullRegisterParams needs a look. A test should check that gradeCode, subjectCode and certKey land under "region", "school" and "classroom", and that the other keys are unchanged.